UsingScanHintFactory depends on oddly named anonymous classes for its returned position function and its constructor parameter. That ties it to types that are hard to read and fragile to reference. It should build UsingScanHint from identifier, label and position directly, with no such dependency.

Right now apply returns an instance of a long, unclear class, Clauses$$anonfun$...$$anonfun$apply$44. That instance receives this, the identifier and the label name, and presumably builds the UsingScanHint once a position arrives. The constructor also takes an outer argument typed as another such class, even though it stores nothing. So the factory only compiles where those odd class names resolve, and nobody reading it can tell what the returned function does.

I'll return an inline AbstractFunction1<InputPosition, UsingScanHint> that captures identifier and labelName and builds new UsingScanHint(identifier, labelName, position). A new function is still made for each call, as the existing comment says. I'll widen the constructor parameter to Object because it is unused. The sibling factories, UsingIndexHintFactory, DescSortItemFactory, the return-item and set-item ones, get the same treatment. Their callers still need a look to confirm they compile against the Object parameter. A test should check that the resulting hint carries the given identifier, label and position.